The item pickup code and the per-frame player status update are harder to read than they need to be. They create extra local names that only repeat what is already in scope, such as a second handle on the game state, the player, the camera map, the player's x position and the ad session. Some comments are misleading: one points at a bare "127" for where the item id is read, and another names fields that do not exist. I want these sections tidied so the names and comments match the real fields, with no change to gameplay behaviour.

Two places carry redundant aliases. The first is the item pickup path. It copies `hitIndex` into `idx`, reads `objects[idx].subType` as the item id, calls `removeObjectAt(idx)`, and then looks up `GameConfig.effectTable[scriptId]` into a row called `moveData`. `hitIndex` is not reassigned between the read and the removal, so `idx` adds nothing. The comment above the removal says the id "was read at 127", a bare number that reads like a stale position marker. `moveData` is also a poor name for a row of the effect table whose fields are effect kind, value and duration. I plan to index by `hitIndex` directly, reword the comment to say the id was read above, before removal, and call the row `effectRow`.

The second place is the per-frame status update, which is full of shadow locals. The item 206 block takes `gameState.player` into `current` to refill the meter, but the very next line already writes `player.buffFlags`. The item 211 block declares both `state` and `current` just to set status and buff bits and the invincibility timer. Further down, `GameStateData current = gameState` is introduced even though `state` is already used a few lines earlier for `pendingExperience`. Every combo, score popup and buff timer line then goes through `current`. The zone lookup builds `map2 = camera` and `x2 = player.x`. In the rewarded ad branch, a local `session` just copies `this.session`.

Before I collapse these, I need to confirm that the names I switch to are really the same objects at those points. `player` must be `gameState.player`. `state` must be `gameState` and must not be reassigned between its first use and the timer code. `x` and `map` in the zone section must still hold `player.x` and `camera`, so I need to check that nothing between their declaration and the lookup moves the player or swaps the camera. If `x` could be stale, the cleaner choice is to leave that one alias alone rather than change which tile column is read. For `session`, I should check that no other local named `session` is in scope, so the unqualified name still resolves to the field.

I am only collapsing aliases, not restructuring the logic. The ordering carries meaning. `removeObjectAt` can change what sits at the index, so the item id must still be read before removal. Each buff timer decrements only while its bit is set, through the `&&` short-circuit, and that stays as it is. The bounds in the zone lookup, `x >= 0` and `x < map.pixelWidth` with index `x / 24`, stay identical. I am also fixing the charge comment, which refers to "charge" and "maxCharge". The fields are `meter` and `meterMax`, so it will say that buff 0x20 clears once meter drops below meterMax.

Edge cases to keep in mind: the pickup return path that exits with 0 before removal must still not remove anything. The 211 handling must still consume one item per frame and reset `invincibleTimer` to 1440. The combo timer must still clamp to 0 after going negative. A zone lookup at x below 0 or at or past `pixelWidth` must still yield 0.

A test should lock in behaviour, not structure. Picking up an item should apply the effect of the item that was at `hitIndex`, not whatever moves into that slot after removal. The attack, defense and agility buffs should expire and subtract exactly their stored amounts once their timers run out. Holding item 211 should set the invincibility bits and timer and decrement the count by one. The zone value should be correct at the left and right edges of the map. These outcomes should be identical before and after the tidy-up.